The printer tests hard-code the printer's Bluetooth address "00:11:22:33:44:55" as a string literal at each bond call, in both the printer module tests and the card reader tests. If the rig's printer address changes, these tests silently break. Each test should refer to the single address the rig already uses.

Right now PrinterModuleTest calls bond with the literal "00:11:22:33:44:55" twice. One call bonds it next to a phone address, "11:22:33:44:55:66", with the name "Zenrato". The other bonds it alone with the name "ZENRATO". CardReaderTest's attachPrinter does the same. The later assertions use printer(), sent(printer()) and socket(printer()), so they probably look the device up through PrinterRig. If the rig's idea of the printer address and the literal ever drift apart, the module might attach fine and still fail those lookups in a confusing way. I'll import a PRINTER constant from PrinterRig statically, next to bond and bytes, and pass it instead of the literal. I'll check that PrinterRig defines PRINTER with that exact value and that printer() uses it. The phone address stays a literal, because it is meant to be a non-printer device.

No new test is needed. The existing ones already pin down that attachBluetoothDevice returns 1 with a phone also bonded and that it sends the bytes 0x00, 0xC0, 0x51, 0xC1. CardReaderTest gets the same substitution so the two suites stay consistent.